The config manager's client threads and its server talk over the event server using a channel name written out as the literal string "CfgMgrServer", plus bare numeric event IDs: 1 for CLI progress, 2 for scan progress, 4 for deploy progress, 8 for halt, 32 for import/export progress. These values are copied by hand into the scan, CLI and import/export threads and into the server, and comments are the only thing explaining them. A typo or a renumbering on one side would silently break progress reporting or halting. Each side should refer to one shared definition of the channel and the event IDs.

Today the scan thread registers its ProgressListener with addServerListener("CfgMgrServer", …) before it asks for a key token. It removes the listener under the same string on a RemoteException and again when the completion payload for its token arrives. Its halt posts an SEvent on "CfgMgrServer" with ID 8L, and its listener acts only on events whose getID() is 2L. The server posts scan progress on that channel with ID 2. CLI uses ID 1, deploy uses 4 and import/export uses 32. Nothing in the compiler ties these values together. Only matching literals and comments do.

I'll pull the channel name and IDs from CfgMgrPayload in the com.hp.nis.cfgmgr package. The code already imports from that package, and both sides can reach it. In this file I use CfgMgrPayload.CAT for the add and remove calls and halt for the stop event. The listener compares against ScanProgress. I'm not creating a local constant inside ScanThread, because that would keep the duplication the change is meant to remove. The constants must keep the exact current values: "CfgMgrServer", 1, 2, 4, 8 and 32. If they don't, a client and a server built at different times would stop understanding each other. I should check how CfgMgrPayload declares them: the IDs as long, or at least with the same numeric value, so the == comparison against getID() behaves the same.

The same substitution goes into CLIThread, ImportExportThread and ConfigManagerServer. That covers their adds, removes, halt posts and progress posts, plus the server's HaltListener registration. The scan-failure event in the server goes out on a different category, "CfgMgrScanning". It should come from its own shared constant rather than be folded into CAT. The server's other uses of these IDs, including what HaltListener compares against, probably need the same treatment. The token filtering, the removal of the listener on completion, and setting the list to null afterwards all stay as they are.

A test should register the scan listener and feed it events. An event with the ScanProgress ID and a matching token should be handled. Events with other IDs, or with a different token, should be ignored. After completion the listener should be removed from CAT. Halt should post on CAT with the halt ID and the thread's token. A simple assertion that the constants equal the old literals would catch any drift in the wire values.